The fleet-session map styling loads its marker icons for styles 2, 3 and 4 through a copy of the drawable-to-marker-icon helper that sits beside the marker Compose code. That copy duplicates the existing `Context.bitmapDescriptorFromDrawable` extension and is being cleared out of that file. The styling should load the same three icons through the one shared helper, so that only one loader remains.

Right now `ShowFleetSessionOnMapCoroutine` calls `toBitmapDescriptor(bookingActivity, id)` for marker styles 2, 3 and 4. Each call passes a fixed drawable id, and the result goes into `MarkerOptions().icon(...)`. According to its own doc comment, `toBitmapDescriptor` was moved out of MarkerContentKt.kt, where it was `Context.bitmapDescriptorFromDrawable`, and renamed to match the map styling's call. The marker file is being trimmed of that helper, along with `drawMarkerContent` and `drawMapMarker`. Once that happens, this import no longer resolves, so the call site has to change with it.

I'll import `bitmapDescriptorFromDrawable` from `app.map.marker` and call it as an extension on `bookingActivity`, keeping the same three drawable ids. I'm not adding a new wrapper, because a wrapper would just recreate the duplicate. The removed helper returned null when the resource could not be loaded. It also sized the bitmap from the drawable's intrinsic size. I still need to confirm that the extension has the same signature and the same null behaviour, because `MarkerOptions().icon` receives its result directly. Style 1, the `visible(true)` flags and the controller re-read below stay as they are. A test should check that styles 2–4 still get non-null icons built from those three ids. Other callers of `toBitmapDescriptor` probably exist and need a search.